TextLabelItem no longer matches the renderer base class, the page manager or the line box it works with. Those shared types are being renamed across all renderers, so this class will stop compiling and its overrides will not be called. Its own file-name accessor also has a name that hides what it does. I want TextLabelItem brought in line with the shared API, with no change to how labels are measured, laid out, culled or activated.

Today TextLabelItem overrides arrange and showContextMenu from BaseRenderer. In activate it hands an OwnerTextListener to AppEngine through requestInput. It culls large content with getManager().isVisible(box) and registers its bounds with lineBox.addBox(bounds, (short) 9). It stores its computed size in measuredWidth and measuredHeight, both taken from computeSize(size.width). It also has a public method, loadPaddings, that returns the label when UriUtils can derive a non-empty file name from it and returns "" otherwise. Nothing about paddings happens there, so the name misleads anyone who calls it.

The sibling renderers (IconTextItem, PictureItem, ButtonWidget) are moving to one vocabulary: layout, onEvent, addItem, intersectsVisibleRect, and size fields named top and left. I will follow that vocabulary here and not keep the old names, so this class matches its siblings and the base class. Storing a size in fields called top and left is unclear, but the base class decides those names, so I match them rather than add aliases. I will rename loadPaddings to getFileName and route activation through notifyEvent. Any callers of loadPaddings still need a look, and so does what notifyEvent does with the listener.

The logic stays the same. The !huge short-circuit on culling stays, the box still gets item type 9 and dirty is still set, and width and height still share one computeSize result. I will check that TextLabelItem compiles against BaseRenderer and that layout and onEvent really override the base methods. A test should check that getFileName returns the label or "", and that a layout pass adds the bounds with type 9 and sets dirty.